When a link starts with "www", the URL the app hands to the in-app web view can come out mangled. The substitution that adds the scheme also touches later "www" occurrences in the host, path or query. Only the leading part should get "http://" so the page opens at the intended address.

In ParseUrl, two branches check whether a URL starts with "http://", "https://" or "www". For the "www" case they call url.replace("www", "http://www"). That replaces every occurrence of "www", not only the leading one. So a link that has "www" again later, for example in a query parameter that carries another address, gets "http://" inserted in the middle too. The URL put into the intent extra for WebViewActivity ends up wrong.

We already know the string starts with "www", so the simplest correct form is to prepend "http://" to the whole string. That leaves everything after the prefix untouched. I prefer this to replaceFirst, which takes a regex and is more than the job needs. Both places get the same fix. A test should check that a "www" URL with a second "www" later comes out with only one "http://" at the front, and that "http" and "https" URLs stay unchanged.